The home screen's push handling and theme lookup still point at the old push-routing module and at one of several package homes for the theme manager. Those pieces are being consolidated under resource-oriented names and a single theme package, so this screen no longer builds against them. It needs to follow the new names without any change in behaviour: a push must still switch to the right bottom tab, open links, hand unknown codes to the shared fallback, and be handled only once. Tab codes should match the tabs' current names (home, resources, study, AI, my).

Today HomeActivity takes the push event from EventBus in onPushEvent, stores it in pendingPushEvent, and deals with it in onResume. onResume also registers the activity with PushRouter. For the event to run, it must still be marked isPending. That flag is cleared before handlePushEvent runs, so a later resume does nothing with the same event. handlePushEvent reads "code" from the bundle, with -1 as the default. Five PushCodes constants map to tab positions 0 through 4, and each calls selectTab only when that tab is not already selected. OPEN_LINK reads a PushData and sends its link and numeric type to PushRouter.openLink. Every other code, the missing-code -1 included, goes to PushRouter.handleFallback. A null bundle takes the else branch, which checks the first tab.

The reason for the change is outside this file. The push module now exposes ResourceEvent, ResourceCode, ResourceData and ResourceNavigator, in place of the Push* types. The preference store now lives under preference rather than preferences. ThemeManager is being gathered into app.theme; other screens currently import it from ca, skin or theme. Once the old names are gone, this activity fails to compile. So the fix is to point it at the new types, not to add an adapter layer that keeps the Push* names alive. A compatibility shim would only postpone the cleanup and leave two names for the same concept.

The tab constants are not a one-to-one spelling change. TAB_DISCOVER becomes TAB_HOME, TAB_TODAY_STUDY becomes TAB_RESOURCES, TAB_STUDY_ROOM becomes TAB_STUDY and TAB_HORNER becomes TAB_AI, while TAB_MY and OPEN_LINK keep their names. I have to keep the position mapping exactly: home 0, resources 1, study 2, AI 3, my 4. I also need to check that the new constants probably carry the same integer values senders already put in "code", or pushes will land on the wrong tab or fall through to the fallback. In the same spirit, openLink becomes open and handleFallback becomes handleBundle. I should confirm those keep the same argument order and semantics. For open that means link, an Int type, and two nulls.

I rename the subscriber to onResourceEvent and the field to pendingResourceEvent so names stay consistent. EventBus matches subscribers by annotation and parameter type, not by method name. What matters is that whatever posts the event now posts a ResourceEvent; that still needs a look across callers. The register call moves to ResourceNavigator.register(this), and it still runs before the pending event is handled.

Some edge cases stay as they are, and I do not touch them here. A missing code still reaches the fallback. A non-numeric "type" still throws from toInt. A null ResourceData is silently skipped. Nearby screens pick up the same ThemeManager import. The count formatter rename elsewhere belongs to the same sweep.

A test should pin down a few things. Each tab code must select the expected position and must not reselect the current tab. OPEN_LINK must call open with the parsed type. An unknown or missing code must go to handleBundle. A null bundle must end up on the first tab. And a pending event must be handled exactly once across two onResume calls.